When editing a contact, a save attempt that fails validation (for example a last name that is too short) still counts as a save. Closing edit mode afterwards keeps the invalid, unsaved values instead of restoring the contact's original data. Cancelling after a rejected save should restore the pre-edit values.

Right now `validateContactData` sets `isOnSave = true` before any checks run. The edit-mode close handler then sees the flag, clears it, and keeps the current data, skipping the restore of the pre-edit snapshot. So if validation fails (an alert is shown and `updateContact` is never called), closing edit mode leaves the rejected input on screen as if it had been saved. The flag really means that a save request is in flight, not that the button was tapped.

I'll set the flag only on the success path, right next to `viewModel.isLoading.value = true` and just before `viewModel.updateContact()`. Every validation failure then leaves it false, and close restores the snapshot. I'll also update the comment in the close handler to say the flag is set when a save is sent. A test should type an invalid last name, save, check that the length error shows, close action mode, and assert the original last name is back. Then a valid save should still finish with RESULT_OK.